The indicator panel's composable lambdas (the price-range chart with its slider, and the indicator chart with its selected-value row) no longer match the composer API that other screens are moving to. They call the skip check under an outdated name, read the current composition locals through an outdated accessor into a value typed as a size descriptor, and cast the composer to an unclear type before handing it to the chart functions. The panel should use the composer's current API and pass the composer as-is, with rendering and skipping unchanged.

Both lambdas in IndicatorPanel start the same way. They take the composer and the changed-flags int, then gate the body on a skip check: bit 0 forces execution, and when `intValue & 17` equals 16 nothing changed and the group may be skipped. That check is currently spelled `shouldRender`. Further down, each layout node, the row and the two weighted columns, captures `Long.hashCode(composer.compoundKeyHash)` and the current locals before materializing its modifier and calling `startNode`. The locals come from `currentLocals()` and are stored as `SizeInfo`, but they are the composition-local map that the node stores later, not size information.

The cause is that the composer surface is being aligned across the screens. The skip check becomes `shouldExecute` with the same two arguments. The locals accessor becomes `currentCompositionLocalMap()`, typed `CompositionLocalMap`. In ScreenContentLambda2 and ReadinessPanel the same value goes into the node's locals setter, and ComposeLambda, which read it through `recomposeScope()`, moves to the same accessor. In this file I only swap the call and the declared type of `locals`, `locals1` and `locals2`. The hash, the materialize call and the startNode/inserting sequence stay as they are. I also keep the order in which locals, modifier and node are produced, because the comments say node properties are set in a fixed sequence and that remembered slots are read by position.

The `(qd0) composer` casts in the calls to `ResearchCharts.PriceRangeChart` and `ResearchCharts.IndicatorChart` are odd. It is unclear what `qd0` is, and the composer is already a `Composer`. I drop the casts and pass `composer` directly. That only compiles if those chart functions take a `Composer` parameter, so I still need to check their signatures in ResearchCharts and change them if they declare something else. Keeping the cast, or adding an adapter, would just hide the mismatch.

I could instead leave the old method names as aliases on the composer. But the sibling screens are switching outright: ScreenContentLambda2 and ComposeLambda also drop `changedInt` and `changedBoolean` for the overloaded `changed`. Mixed spellings would make the generated-style call sites harder to compare, so one consistent API is better. This file has no `changedInt` or `changedBoolean` calls, so nothing like that needs touching here. Other unshown callers of `currentLocals`, `recomposeScope` or `shouldRender` still need a look before any old names are removed.

Edge cases are mostly about keeping behaviour. The skip expression must keep its exact operands, `intValue & 1` and `(intValue & 17) != 16`, so that forced recomposition and skipping behave as before. The remembered `onSelect` lambda must stay keyed and ordered as it is. The slider still appears only with two or more items. The indicator options are still rebuilt every composition in label insertion order, and an absent field in the selected-value row still shows the warmup and coverage hint.

A test should pin down several things. The panel composes the price-range chart, slider and columns on first insertion. Recomposing with unchanged inputs skips the group, and forcing bit 0 executes it. The node created for each row or column receives the composer's current locals and compound key hash. Switching the selected indicator updates the chart and the selected-value text. A single-item list renders no slider.